When a product or order name contains characters such as '&', '=' or '#', the credit payment auth query string gets split. The payment gateway then receives truncated or extra parameters. Order and product names should reach the gateway intact, whatever characters they contain.

CreditAuthData builds the auth query by concatenating "&key=value" pairs onto a builder. Every value goes in raw. For business_no, mode, amounts and payment_method that is probably fine, because those values are codes or numbers. orderName and prodName are free text, though. An '&' inside them starts a new parameter, an '=' confuses the key/value split, and a '#' cuts off everything after it as a fragment. So the gateway sees a broken request. I will wrap just those two values in Uri.encode. It percent-encodes the reserved characters and also spaces and non-ASCII text such as Korean product names, which is the likely source data.

I could encode every value, or rebuild the query through Uri.Builder. Both would touch fields that are already well-formed and would widen the change. The alternative is to strip characters, but that would lose data. Before deciding, I still need to check whether the gateway decodes these values once, and whether anything upstream already encodes them, because encoding twice would be wrong. The existing comment also has to be updated so it no longer describes the values as unencoded. A test should build auth data with names containing '&', '=', '#', spaces and Hangul. It should then assert that the resulting query parses back into exactly the expected parameters, with the original names recovered.